The shop cart screen tells its adapter which cart, cash or points, the user is looking at by passing the cart type as hand-typed text in several places: list filtering, total amount, total weight, the delivery fee request, the payment summary and emptying the cart after checkout. If that text does not match what the adapter compares against, the list, totals, fee and cart clearing quietly go wrong for the selected cart. Every one of these places should use the cart-type values the adapter itself defines, so the two always agree and later edits cannot let them drift apart.

In ShopCartView, each time the code needs to act on the currently selected cart, it computes the cart type inline from textCashCart.isSelected() and passes the literal "CART_TYPE_CASH" or "CART_TYPE_POINT" to the adapter. That happens in the tab switch handler that clears deliverInfo and refilters, in both branches where the adapter is created or refreshed from DataManager.mCartProduct, in calculateTotal, in the getExtraFee call that sends the weight as text, in the price and totalPayment calculations, in the payment finalized popup's weight label, and in the confirm handler that calls emptyCart before CheckOutTask runs.

The problem is that the adapter, ShopCartADT, already defines CART_TYPE_CASH and CART_TYPE_POINT, and its filter, getCartTotalAmount, getCartTotalWeight and emptyCart probably compare the incoming string against those. The view never refers to them; it repeats the names as text. I still need to look at what those constants hold. If they equal the literals, today's code happens to work and the change only removes the duplication. If they hold something else, the filter would match nothing, totals and weight would come out as zero, and emptyCart would clear nothing while the order still goes through — the kind of silent failure that a swallowed exception in calculateTotal would also hide.

The fix is to pass ShopCartADT.CART_TYPE_CASH and ShopCartADT.CART_TYPE_POINT wherever the literals appear now. I could add a small helper in the view that returns the selected type, and that would remove the repeated ternary, but that is a larger restructuring than this problem needs. Since the constants already live on the adapter, referring to them keeps a single source of truth with no new code, and the adapter stays in charge of what a cart type is.

The edits have to preserve each expression's logic. The totalPayment calculation is written the other way around, !textCashCart.isSelected() ? point : cash, so I swap the two literals for the matching constants without flipping them, which keeps the same meaning. The isPointCart argument passed to getExtraFee is a separate flag and stays as it is; I only change the weight argument beside it. The two branches of the adapter create/refresh block both need the edit, or a refresh after the first load would filter differently from the initial one.

Nothing outside this file needs to change: the constants already exist on ShopCartADT, and no other file is touched. Still, other callers of these adapter methods, if any, should get a look later to see whether they also pass literals, since they would have the same weakness.

A test should pin down that, with the cash tab selected, the list shows only cash items and the total and weight match those items, and that switching to points shows only point items with their own totals. It should also check that confirming payment empties only the selected cart type and leaves the other untouched, and that the final amount in the summary equals the selected cart's total plus delivery fee and supplier charge.